The snake enemy's physics class is hard to read and no longer matches the rest of the project. Its calls into the Box2D physics library use short, meaningless member names instead of the library's public API. It also still refers to the old base-class hooks, user-data tag field and level reference that the surrounding physics classes have moved away from. It should read and compile like its neighbours (the snail, brick and player classes), using the standard library calls and the current shared hooks. Gameplay must not change: patrolling, stomping, kicking, wall turns and activation should behave exactly as they do now.

Right now the snake body builds a static box with density 1 and friction 0. It fixes rotation, sets linear damping to 5 and starts with a velocity of direction times speedFactor. Every call into BodyDef, FixtureDef, PolygonShape, Body, Contact, Fixture, WorldManifold, Vector2 and Array goes through opaque names such as a, b, c, d, e and h. Nobody can tell from those whether a call sets damping, resets mass data or reads the world centre without a reference to hand. The class also overrides updateBody, beginContact, endContact, preSolveContact and postSolveContact. It reads UserData.tag, reaches the world through level.world, sizes things from size, and asks GameState for invincibility. The snail, brick and player classes are moving to update, onBeginContact, onEndContact, onPreSolve and onPostSolve. They also move to UserData.type, world.world and viewport, so this class has to follow or it stops overriding anything.

The fix is a one-to-one mapping, not a rewrite. For each opaque call I use the library method it stands for. These are setAsBox, createBody, createFixture, setUserData, setFixedRotation, setLinearDamping, resetMassData, dispose, setLinearVelocity and setType. The rest are getFixtureA/B, isSensor, getBody().getUserData(), getWorldManifold, getNormal, setEnabled, getPosition, getMass, setTransform and getAngle. On the Array side they are add, get, removeIndex and size. The x and y fields on vectors replace d and e. I keep every control-flow shape as it is, including the one-event-per-step priority chain in update and the swapped-fixture ordering in each contact callback. I also considered folding the four near-identical contact callbacks into a shared helper. I decided against it, because mixing a behaviour-neutral rename with a restructure makes it much harder to check that nothing changed.

A few spots need care. The kick impulse becomes applyLinearImpulse with the world centre. The library's signature also takes a wake flag, and I pass true so a sleeping snake still gets the upward push of about 6. The stomp test compares the contact point against body.getPosition().y plus viewport.y times 0.4. It must keep the same operand, with viewport standing in for the old size field, and the same >= comparison. getXRange keeps its asymmetric bounds: minus half the width on the left, plus the full width on the right. The frame branch still flips the normal with scl(-1) when the contact is not swapped. It also still checks x before y, so corners resolve the same way.

The invincibility check drops GameState, and its import goes with it. It asks the PlayerController singleton instead. I should confirm that PlayerController really exposes getInstance and isInvincible, and that the result agrees with what GameState reported. Otherwise invincible players would start stomping instead of kicking. The fully qualified reference sits right next to a local PlayerController variable, which is clumsy but harmless. The activation hooks become isInView and isOutOfView, and the contact-point helper becomes computeContactPoint. All of these probably live in BasePhysicsActor and need checking there.

Other files move in step. SnailBody, Brick and PlayerController are getting the same treatment. BasePhysicsActor, ContactHandler, UserData and the level or world holder must already offer the new names, or this class won't compile. Anything that still calls updateBody or the old contact method names on snake bodies also needs updating.

For tests I want the behaviour pinned down, not the names. A stomp from above, or a falling contact in the top part of the snake, should set hitByPlayer. A side touch should disable the contact. An invincible player should trigger a kick, with upward velocity and hitFromBottom. Frame hits with negative and positive x normals should reverse direction. A fixture landed on should be added to stuckFixtures and removed on end contact. Leaving view should make the body static and request the actor inactive, and re-entering should make it dynamic and restore the patrol velocity.